The ripple ring radius in ComposeEffectHandler is computed through the helper `a0.h_2.b`, whose name says nothing about the arithmetic. The radius should read plainly in place so the ring sizing is easy to follow and to check. The drawn rings must not change.

Right now each of the three ripple rings gets its phase from `(i2 / 3.0f + ripple) % 1.0f`. It then passes that phase to `a0.h_2.b(phase, 1.25f, 1.04f, fC)` to get the radius `fB`. The name explains nothing, and a reader has to leave the file to see how phase maps to size. I want the formula written inline as (phase × 1.25 + 1.04) × fC. That is a linear growth from 1.04·fC at phase 0 toward 2.29·fC near phase 1, scaled by `fC`. I'm inlining this helper call instead of keeping it or renaming it. A call through an opaque class is what hides the meaning, and the expression is short.

Before I swap it, I need to confirm that `b(x, a, c, s)` really computes (x·a + c)·s, with the same operation order. Otherwise the ring radii shift. The fade of (1 − phase)² · 0.5 is not affected. A similar call in GraphicsLayerAction should get the same treatment with its own constants, 0.9 and 1.0. A quick check should pin down the radius at a few phases, for example 0, 0.5 and close to 1.